The level-select screen and the code around it are hard to read because many names say something different from what they do. The save field for the highest opened level is called `stageNumber`, the money balance is `rate`, and the check for a pending red packet is `isUnlockable`. `isSignedToday` returns true when the player has not signed in yet. The ad and message calls have names that do not match their use. Give these things names that match their meaning, so the locking, red-packet and sign-in logic can be followed and changed safely. Player-visible behaviour and existing saves must stay exactly as they are.

The choice screen reads save state through names that do not match their meaning. `saveData.stageNumber` is the highest level the player may open. `setScore` raises it to `id + 1`, and `onClick` shows the "请先通过前面的关卡" toast only when `node.levelIndex` is strictly greater than it. `saveData.rate` is a money balance: `refreshHud` formats it with "元", and `addPassed` adds an amount to it. `isUnlockable(level)` decides whether a level node shows a bubble, and in `WinWindow` whether a red packet is shown afterwards. So it is really a red-packet check. The worst case is `SignInWindow.isSignedToday()`, which returns true when today's date differs from the stored date, meaning the player has not signed in yet. The badge on `checkinButton` reads as the exact opposite of what happens.

The fix is a naming pass and should not change logic. On the save side: `stageNumber` becomes `unlockedLevel`, `rate` becomes `money`, and `extraData` becomes `signInDate`. `passedList` and `addPassed` become red-packet names. `hasEnoughStars` and `spendStars` really work on the "tg" gold counter, so they become gold names. On the sign-in side: `isSignedToday` becomes `canSignInToday`, and the `popup` field and `setPopup` become the sign-in button. On the stage: `showMessage("tg", gold)` is used to hand out rewards, so it becomes `showReward`. In the ad controller, the free-coin button calls `notifyVideoResumed` but is meant to play the gold video. The wheel calls `notifyAdLoaded` and `notifyAdShown` around an interstitial. Those get names that say what they are for.

I could add comments next to the old names or wrap them in new methods. That would leave two vocabularies in place, and the inverted sign-in name would keep misleading anyone who reads the condition. Renaming the fields and methods outright and updating every caller keeps a single meaning per concept. This touches `SaveData`, `SignInWindow`, `LuckyWheelDialog`, `WinWindow` and this screen. It probably also touches the main stage and ad controller classes that declare the renamed methods, and any other callers, which I still need to search for.

The main edge case is persistence. The preference keys must stay as they are: "tgn", "tr", "qdd", "rdl", "tg" and "qd". Only the Java names change, so existing installs load the same unlocked level, balance and sign-in date. Conditions must keep their exact form. The lock test stays a strict `>`, so the unlocked level itself still opens. The zan button still needs `unlockedLevel >= 8` and `show_zan`. The badge still appears when sign-in is possible. The `setScore` parameter also gets a truthful name (`stars`), because `WinWindow` passes a star count.

Tests should pin down the behaviour, not the names. A level equal to `unlockedLevel` opens, and one above it shows the toast. `setScore` bumps `unlockedLevel` only when `id` is at or above it. `addRedPacket` adds money only once per level. `canSignInToday` is true when `signInDate` differs from today and false right after a claim. Values saved under the old keys load into the renamed fields unchanged.